The about/settings screen code is hard to read because of placeholder names. The SDK check compares against a bare 23. The sound toggle's listener takes a boolean called `b`. The feedback dialog keeps the user's text in a variable called `string`. The "more apps" branch uses `intent2` even though no other intent is in scope there. I want these renamed to say what they mean, with the version check written against the named Android release. Behaviour must stay exactly the same. The same cleanup is going through the other activities, the adapter and the battery widget service, so the codebase reads consistently.

In `AboutSetting`, the brightness restore path checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. The bare number hides why the guard exists, which is that the write-settings permission model starts with Marshmallow. Comparing against `Build.VERSION_CODES.M` says that outright. The constant's value is 23, so the condition stays exactly as it is. In the sound `CompoundButton.OnCheckedChangeListener`, the parameter `b` becomes `isChecked`. The feedback dialog's `onClick` builds a send intent from `userInput`, and its local `string` becomes `message`. In the `case 4` branch, `intent2` becomes `intent`.

Before renaming, I have to check for clashes. The `case 4` block has its own braces, so declaring `intent` there should not collide with an `intent` declared in a sibling case. I still need to confirm nothing in an enclosing scope already uses that name, because Java rejects a local that shadows another local. Likewise `message` must not clash with a field or local the anonymous `onClick` can see. A field with that name would only be shadowed, which compiles, but it would be confusing. Every renamed identifier is local or a parameter, so no callers elsewhere need changes.

The other files get the same treatment. `About` drops its numbered suffixes. `BT_Brightness_Progress` gets meaningful seek bar parameter names and `RESULT_OK` in place of -1. `ItemAdapter` and `AboutUS` get descriptive names. The widget service gets `context`, `views` and `fillBitmap`. No test should detect any of this. At most, a build plus a quick check of the sound toggle, the feedback send, the store link and the brightness restore on API 23 and above confirms nothing moved.